The shared store and error types have moved to Kotlin-style property access. ProjectDeviceDeliverViewModel still reaches them Java-style: it calls getInstance() on DeviceDeliverStore and reads errorPair from RequestException. The view model needs to use the new accessors so it compiles and keeps reporting deliver results and failures as before.

On success, ProjectDeviceDeliverViewModel stores deviceDeliverList through DeviceDeliverStore.getInstance() and only then sets deliverResultEvent to Resource.success. On a RequestException it sets Resource.failed(it.errorPair). Those accessors are probably gone now that the store exposes an instance property and RequestException exposes an error property. Sibling view models make the same switch to `instance` and `it.error`, and Resource.success/failed stay as the wrapper. So I make the same two substitutions here and leave the behaviour alone.

I keep the order: the store write comes before success is published, because the comment says observers rely on that. I also keep the quirk that non-RequestException errors publish nothing, which leaves loading as the last value. I am only updating accessors, not fixing that.

A test should check two things. First, the store already holds the list when the success value arrives. Second, a RequestException produces a FAILED resource that carries the exception's error.